The sign-in coordination path in BackgroundTask checks whether a ConnectionResult failed by reading its raw field `b`. That is opaque and ties this code to ConnectionResult's internal layout. These checks should go through ConnectionResult's public error-code accessor, so the intent is readable and field changes don't break the logic.

In the sign-in result branch, BackgroundTask treats a result as failed when `signInResult.b != 0`. It then reports it to `coordinator.g` and disconnects the client. The nested check on the resolve-account result works the same way through `accountResult.b`. On failure it logs via `Log.wtf`, tags "SignInCoordinator", and reports that result instead. Both checks reach straight into a field whose name says nothing. The nearby comments even have to explain that a "nonzero b" means failure. ConnectionResult already exposes `getErrorCode()`, which probably returns that same field. So I'll swap the field reads for the accessor and keep the `!= 0` comparison exactly as it is.

The success/failure branches and the disconnect order should stay the same. I still need to confirm `getErrorCode()` returns `b` unchanged, with no mapping, before relying on that. Other files apparently read `.b` the same way, so they get the same treatment. The comment mentioning "b" should be reworded too. A test should pin this down with three cases. A zero code takes the success path. A nonzero sign-in code is reported and disconnects. A nonzero resolve-account code is reported in place of the sign-in result.